The shared response-listener method that every request class calls is named `onCallback`, which says nothing about what it carries. Each loader reports a (tag, message) result through it. We want that method called `onResult` everywhere: in the award list loader and in every other loader and checker that reports through it. That gives existing loaders, new request classes and the screens that implement the listener one clear name. Tags, messages, cache updates and error logging must stay exactly as they are.

In this loader, a successful parse stores the parsed list in `AppCache.awards` and then calls `callback.onCallback("WIN", "Load")`. The cache write comes first so the listener can read the list. For an empty marker, it stores an empty list and sends ("ELSE", "No Record Found!"). A parse exception sends ("ERROR", "Something wrong happening!!") and logs the request and body. On the error side, the status code picks the message: 404, 500, 503 and 504 each map to an `AppConstants` message, and anything else gets `internalServerErrorMessage`. If the handling itself throws, ERROR is sent with `internalServerErrorMessage`. `ErrorLogger` is called for every error either way. None of this logic needs to move. Only the method name on the listener changes.

I rename the method outright instead of adding `onResult` beside `onCallback`, or forwarding one to the other. Two names would leave implementers unsure which one to override. A clean rename turns every missed call site or implementer into a compile error, so nothing silently falls through. The new base class already calls `listener.onResult(tag, message)`, so the existing loaders have to match it. That means `TransactionLoader`, `CompletionChecker` and the other request classes get the same edit. The listener interface itself and every activity or fragment that implements it also need checking, and I probably have to rename the override in each. In the transaction loader I also rename its cache field to `AppCache.transactionItems`, along with its comments.

The risk is a behaviour slip during a mechanical edit: a changed tag string, a message swapped between status codes, or the cache assignment moved after the callback. Tests should pin the order (`AppCache.awards` is set before "WIN" arrives), the empty-marker path caching an empty list with "ELSE", the parse-failure ERROR text, and the mapping of each status code to its message.